Several UI classes, including the welcome node adapter, the world activity, the world pager adapter and the gallery item presenter, reach their layouts, view ids, dimensions, boolean feature flags and drawables through a hand-kept ResourceIds holder instead of the project's generated R class. This is a second table of resource references next to the standard one, and nothing ties it to the actual resources. These classes should refer to resources the standard Android way, so that the build, lint and the IDE all check each reference. Behaviour on screen must stay exactly the same.

Today the welcome node adapter imports com.ixdavel.ife.ResourceIds and reads every resource through its nested groups. ResourceIds.Layout supplies item_world_node_with_children, item_other_node and thumb. ResourceIds.Id supplies recyclerview and image. ResourceIds.DimenRes supplies the thumbnail width, height and total horizontal margin. ResourceIds.Bool supplies feature_aggregate_children. ResourceIds.Drawable2 supplies icon_no_image. The logic is sound: it picks a node type, inflates a layout, builds either a vertical list or a grid of highlights, and loads an image or a placeholder through Picasso. Only the source of the integer references is questionable.

The trouble with a separate holder is that nothing guarantees its constants match the values aapt assigns. They probably mirror R today, but if they drift, lookups fail at runtime instead of at compile time. Lint and the IDE also cannot follow a plain int constant back to the XML it names. The group names do not even follow the resource types: DimenRes, and Drawable2, whose suffix has no clear meaning. So I'll import com.ixdavel.ife.R and use R.layout, R.id, R.dimen, R.bool and R.drawable directly. I considered keeping ResourceIds and making it delegate to R, but that keeps an extra layer that adds nothing. Deleting the indirection at the call sites is simpler and lets the compiler catch any name that does not exist.

The mapping has to be exact. Layout becomes layout, Id becomes id, DimenRes becomes dimen, Bool becomes bool, and Drawable2 becomes drawable. The member names stay identical: feature_aggregate_children appears twice in the adapter, once in the node-type decision and once in the aggregated-children choice, and both must move together. The framework references, such as android.R.id.text1 and android.R.id.button1 in the gallery presenter, already use the platform R and stay as they are. Every resource named must already exist under R with the same name. Compilation will confirm that for each one.

The same substitution has to happen in the other classes that import ResourceIds. WorldActivity uses it for its content view, the banner and recycler ids, the thumbnail dimensions and margins, and the thumb layout. WorldPagerAdapter uses it for the navigation-arrows flag, the previous, next and close button ids, and the data id used as a view tag key. GalleryItemPresenter uses it for the image id, the target tag key and the error drawable. Further files probably need the same treatment. Once none of them reference ResourceIds, I still need to check whether the class can go away entirely.

One edge case is the two tag keys, R.id.data and R.id.target. View.setTag(int, Object) requires an application resource id as the key, so taking these from R removes any doubt about whether the old constants were valid ids. The WorldPagerAdapter tag lookups through ViewUtils.requireViewByTag and findViewByTag must use the same key that createItem uses when setting the tag. Otherwise paging alpha animation and click routing break silently. The change touches that key in both places, but I should confirm that createItem also reads from R.

For testing, a compiling build covers most of it. Beyond that, I'd pin down that the welcome pager inflates both world and other-node pages, and that the grid column count still comes from the thumbnail dimensions. The first page with no children should still show aggregated service nodes when the flag is on. A node without media should show the no-image placeholder. In the world pager, the close button and item clicks should still resolve their position through the data tag.